The Tamil keyboard's key-remapping code is hard to read. The variable that holds the Tamil characters a key types is named as if it were only a label, the cancel-key check in hit-testing compares against a bare -3, and the pressed-state hint colour is a raw hex value. Maintainers have to stop and decode what these mean. I want the code to say what it does: clear names for the per-key character string and named constants for the cancel key code and the blue colour. Nothing a user sees or types should change, and it should read the same way as the sibling keyboards.

Today the key constructor, when the key isn't shifted at construction time, switches on codes[0] and assigns a string to a local called label1. That string is never used as a label. Its first character becomes the main code and main face of a SpecialKeyDrawable, and its optional second character becomes the second code and the upper hint. So the string is really "the characters this key types", and calling it label1 hides that. The existing comment above the switch already says the cases map ASCII codes to the Tamil characters the key types. I'll rename it keyChars, which is the name I'm also using for the same role in the Thai keyboard, so the layouts read alike.

The rename touches every case of the switch and the block after it that builds codes and the icon. In that block I keep the branches exactly as they are: a length-1 string gives a single code with an empty hint. The next branch is length below 2, which after the first check can only be an empty string, and it gives no codes and a blank face. Anything longer uses only the first two characters. Cases such as 68, 70 and 71 that set icon and label directly and never assign the string must keep doing so. With the variable left null, they skip the block entirely. This is purely a naming change, so I am not reshaping the switch into a table or merging the duplicated upper- and lower-case entries. That would widen the change and risk altering a mapping.

In isInside, the key whose first code is -3 gets hit-tested 10 pixels lower. -3 is the platform Keyboard's KEYCODE_CANCEL. The class extends Keyboard, so the inherited constant is available without qualification, and using it states which key gets the offset. The value is identical, so hit-testing behaves the same, and codes[0] is still read, so a key still needs at least one code there. I'm making the same substitution in the Hindi keyboard's isInside so the keyboards stay consistent.

In the key drawable's draw method, the pressed state sets the main paint to Color.WHITE but the upper paint to 0xff0000ff. That is opaque blue, the value of Color.BLUE, so I'll use the constant. Color is already referenced in this method, so no new import is needed here. Hindi gets the same swap. I'm leaving the unpressed hint colour 0xff06a8e1 as a literal, because no named Color constant matches it and inventing one isn't part of this cleanup.

Other keyboards probably carry the same bare numbers and odd names. I'm handling the ones I've identified: Punjabi parameter names, getOpacity and colours; Thai's mapping variable; Hindi's cancel code and colours. For Punjabi, getOpacity switching from -1 to PixelFormat.OPAQUE is a pure rename rather than a real value change, since PixelFormat.OPAQUE is -1. Any remaining keyboards still need a look before I claim they're consistent.

A test should pin down that nothing moved. For a sample of mapped codes, one with a two-character string, one with a single character such as 72, and a shared upper/lower pair such as 88 and 120, check that the key ends with the same codes array and a null label. For a key with code KEYCODE_CANCEL, check that isInside treats a point as if it were 10 pixels higher, and that other keys are unaffected. Optionally, verify that the pressed upper paint colour equals 0xff0000ff.